The my-car reminder tests cover only the MOT reminder. The valuation reminder, sent when a car's mileage is a month old, has a reply box where the owner types the current mileage. Nothing checks that a typed number reaches the owner's car, or that text that is not a number (for example "52k") is turned away with an error notification and leaves the car alone. That reply path is the only way to update mileage without opening the app. It needs a test that runs it end to end against the stub server.

The reminder job test today signs a user in, sets an MOT date on the car's profile and runs the daily job. It then checks that the MOT reminder appears and that tapping it opens MyCarProfileActivity showing the right registration. The class comment describes only that case. The valuation reminder and its inline reply are not exercised at all, so a broken reply handler or a missing input check would go unnoticed.

I want a second test that behaves like a real owner. I sign in as "100200301" with its user token; I expect this stub user's car to have a stale mileage, which is why the job should ask for it. The reminder job probably reads cars from local storage rather than fetching them. So I start the main activity with startMainActivity, switch the bottom navigation to the account tab, and poll until myCarListFromStorage is non-empty. Then I cancel any existing notifications and call onStartJob(null) on a freshly built ATNotificationService. I pick out the notification whose title matches notification_valuation_title, and from it the single action that carries remoteInputs.

To send a reply the way the system does, I build an empty Intent and fill it with RemoteInput.addResultsToIntent, using the first remote input's result key and the typed text. I send the action's PendingIntent with that fill-in intent, then idle the main looper. This drives whatever receiver the app registered, instead of calling the handler directly. It keeps the test honest about how the intent is wired.

The first reply is "52k". I expect the last posted notification to carry the update_mileage_error_notification_title. The server's mileage for the car, read from server.myCars("100200301"), should still be 48000. I check this straight after idling, with no waiting. That pins down that invalid text is rejected locally before any request goes out. If validation happened server-side the timing would differ, and the unchanged mileage assertion still guards the outcome. The second reply is "52000". The update goes over the network on a background thread, so I poll until the last notification's title is update_mileage_complete_notification_title, then assert the stored mileage is 52000. Using allNotifications.last() assumes the newest posting is at the end of the shadow's list. That is worth keeping in mind if the error and complete notifications share an id and replace each other.

For waiting, the existing await helper is keyed on a SystemEvent. Here the observable results are the notifications and the server state, and I am not sure which event the mileage update fires. So I add a small waitUntil that sleeps in short steps, idles the main looper each round, and fails with "timed out" after ten seconds. It has the same shape as the polling the other job tests probably use.

Beyond the test itself, I update the class comment to mention the valuation reminder and its reply. The new imports are RemoteInput, Intent, BottomNavigationView and startMainActivity. If the reply receiver or the numeric check is missing or misbehaves in the app, the test should expose it. Any fix belongs in the service code rather than here.